The generated data-binding classes, such as the listener linear-layout binding, override and call base-class members through short, meaningless names (R, Y, P, U, M, S, p). The field-change hook also takes its arguments in an order the base class probably no longer declares. Readers cannot tell which lifecycle step each call performs, and the classes may not line up with the data-binding base they extend. The bindings should use the standard data-binding method names and the standard field-change signature. Their runtime behaviour should stay the same.

ListenerLinearLayoutBinding maps its two LinearLayouts through ViewDataBinding.R, tags the root with Y, and starts dirty with P. P sets dirtyFlags to 4 and calls U. M reports pending work while dirtyFlags is non-zero, S(localFieldId, fieldId, object) always returns false, and p runs the binding. Both property setters OR in a flag, call notifyPropertyChanged with 31 or 164, and then call U. These names tell a reader nothing. They are probably meant to be mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I will rename every override and call site to those names. I will also change onFieldChange to take (localFieldId, Object, fieldId), which is probably the order the base declares. Adding thin aliases that forward to the old letters is possible, but it would keep two vocabularies alive, so I am doing a full rename instead. The bodies stay exactly as they are: the same flag values, the same property ids, and onFieldChange still returns false. The @Override annotations will make the compiler reject any mismatch against the base. Every sibling binding needs the same treatment, including NavigationSummaryBinding, IconImageBinding, ToggleViewBinding2, ViewBinding and NaviFooterBinding, along with any unshown subclasses and callers. Any caller that still uses the old letters has to be found. Parameter order matters in onFieldChange because fieldId and the object must not be swapped anywhere they are forwarded.

A test should create the binding and check that hasPendingBindings is true straight after construction. It should then check that executeBindings clears the pending state and that invalidateAll makes it true again. Calling each setter should fire notifyPropertyChanged with 31 or 164 and request a rebind. onFieldChange should keep returning false.